In the photo detail pager, when several large photos are bound before the first one finishes downloading, the high-resolution image can end up on the wrong page. Other pages are then left showing only the small preview. Each page should receive its own large photo and hide its own small view.

For a large image, the bind code makes ivAvatarDetailLarge visible and starts a Glide downloadOnly into a SimpleTarget<File>. When onResourceReady fires, it sets EXIF orientation, loads the file into ivAvatarDetailLarge and hides ivAvatarDetail. The callback names these views only when it runs, not when the download starts. They probably resolve through a receiver that is repointed each time another page binds. If the pager binds page two before page one's file arrives, page one's download writes into page two's views. Page one's small view is never hidden.

The smallest fix is to copy both views into locals (small and large) before starting the download, and have the callback use only those. The current view lookup then stays as it is. A test should add two large images and set offscreenPageLimit to 1, so both pages bind in one layout pass. It should then wait until ivAvatarDetail is INVISIBLE on both adapter positions 0 and 1.